The about-CCU settings test patches the cloud stub's vehicle record to set a hardware-version field before pairing, because the seed lacks it. The test should pass on the seeded cloud data as it is, so it checks the app's real data path.

Today `aboutCcuShowsTheCloudsVersionsAndImei` signs in and then reaches into `CloudServer.local().state().vehicles` to set `mcuHardwareVer` to "1.0" on vehicle RFGSD1000PA000001. Only after that does it pair through `CcuGattLink.pairWithApp` and open the about screen. The comment says why: the app reads that field, but the seed only holds `ccuHardwareVersion`. So the test papers over a mismatch between what the cloud records and what the app reads. Whatever it asserts about the hardware version comes from a value the test set itself, not from the seeded record.

I want to drop that line and its comment, and the now-unused `CloudServer` import. The pairing and about-screen steps stay as they are. I could instead keep patching and move the value into a helper, but that still hides the gap. Before removing it, I need to check where the hardware version now comes from. Either the seed has to supply the field the app reads, or the app has to read `ccuHardwareVersion`; this probably lives outside code files, such as in seed data. With the patch gone, the test's existing assertions pin down that the about screen shows the version the cloud actually seeds. If no version is shown, the test should fail.